Three widget behaviours have no automated tests. A combo box that adds typed text to its list should store the value produced by its input transform, not the raw text or the formatted display string. Pressing Enter in an empty combo box should not add a blank entry. In the colour palette, clicking the already selected cell again should leave it highlighted rather than clearing the selection. Without tests, any of these could break unnoticed. Please add regression tests to the widget test class that pin down each behaviour.

These three behaviours are not covered anywhere in the widget test class. I am not changing widget code here, so the tests must describe the behaviour I expect ComboBox and BasicColorsCanvas to have. If a test fails, that points to a widget that needs a closer look, not to a test I should relax.

For the transform case I build an OrderedCollection holding Integer 1 and attach it with setModelInterface. I turn on setAddTextToList(true) and give the combo two transforms. The input transform parses the text to an Integer. The output transform prefixes "#". Setting both matters: if the combo stored the display form, the model would hold the string "#7". If it stored the raw text, the model would hold "7". After setText("7"), I assert that index 1 holds Integer 7, which accepts only a value that went through the input transform. This test needs no on-screen frame, because setText should be enough to trigger the add.

The empty-Enter case needs real key events. I reuse the existing show, click, robot and settle helpers. I click near the left edge at half the combo's height so the text field gets focus, then press and release Enter. I assert that the model count is still 0. That relies on the default model being an OrderedCollectionInterface, which is probably true but worth confirming. I also expect the file already imports that interface. A fresh ComboBox has no items, so any count above zero means a blank entry slipped in.

For the palette, I click the cell at (6, 6) twice, then paint the canvas into a 144 by 114 RGB BufferedImage. I check the pixel at (2, 2) against the highlight colour (210, 210, 220). That pixel should sit on the selection frame of the first cell, but the image size and pixel position depend on the canvas layout, so I will check both against BasicColorsCanvas's paint code. Painting into an offscreen image avoids reading the screen. The new imports are TransformInterface, Color, Graphics and BufferedImage.